The SRT timestamp formatting, hours:minutes:seconds with two digits each, is built in four places: start and end time in Srt, and start and end time in Taal. Any fix or tweak must be repeated in every copy. The format should live in one shared place that both classes use.

Right now Srt builds each cue line by calling String.format with Locale.ROOT and "%02d:%02d:%02d" on seconds / 3600, seconds / 60 % 60 and seconds % 60. It does this once for the start time and once for the end time, then appends a comma and toThreeDigitFormat of the milliseconds. Taal repeats the same expression for its beat start and end. That is four copies of one format. Srt already exposes toThreeDigitFormat as a public static that Taal calls, so the natural fix is a matching public static helper in Srt that takes whole seconds. I keep the millisecond part separate so both callers stay symmetric with toThreeDigitFormat.

Taal then calls the new helper, and its java.util.Locale import becomes unused and should go. Behaviour must stay byte-identical. Locale.ROOT stays inside the helper. Hours are not wrapped, so 3600 or more seconds still give a two-or-more-digit hour. A test should check 0 gives "00:00:00", 61 gives "00:01:01", and that an hour-plus value keeps the existing output.